In AdVideoFragment's case 11 branch, the local Intent is named `Intent`, which shadows the class name. The code reads as a static call on the class and invites mistakes. I want it renamed to an ordinary lowercase variable, in line with `intent2` nearby, with no change in behaviour.

In the case 11 branch, the code builds an Intent aimed at BaseFragmentActivity. It puts FragType.HEAD.ordinal() under "101", the incoming "101" int under "102" and the incoming "102" string under "103", then passes it to sb.sA. The local variable is named `Intent`, so every `Intent.putExtra` looks like a static call. Any later mention of the class inside that case would also be ambiguous to a reader. The sibling branch already uses `intent2`, so I'll call this one `intent3` to follow that pattern. This is a cleanup pass across several files that swaps magic numbers and odd names for readable ones.

This is only a rename. The extras keys, their values, the target class and the sA call all stay exactly as they are. A switch case shares scope with the other cases, so I need to confirm `intent3` isn't already declared elsewhere in this switch. There's no new behaviour to test beyond a compile check. A test could assert the extras on the launched intent for case 11.